The composite search adapter switches on raw integers (11, 12, 13, 14) to pick view holders and to decide which items carry media. Nothing in the adapter says what each number means, so readers have to guess or chase the server contract. Every comparison in the adapter should use the named complex-type values from the search state package instead, so the mapping reads clearly and stays consistent with the rest of the search code. Behaviour must not change.

Right now SearchComposeAdapter compares ComplexData.type against bare integers. When data is set and when it is reloaded, items with type 13 and a non-null media are collected into mediaList. onCreateViewHolder maps 11 to ComplexRankHolder, 12 to ComplexUserHolder and 14 to ComplexNpcHolder, and any other type falls through to the remaining branches. A comment says "type 13 items carry media", which is the only hint of meaning. These numbers come from the data contract, and the same values are probably used elsewhere in the search module, so spelling them out in several places invites drift.

I'll import COMPLEX_TYPE_TOPIC, COMPLEX_TYPE_USER, COMPLEX_TYPE_MEDIA and COMPLEX_TYPE_NPC from com.allarel.dawn.aigc.search.state, next to ComplexData. I expect them to equal 11, 12, 13 and 14, but I still need to check their actual values, because they are used as branches of a `when` on viewType. If any of them differs from the literal it replaces, view holder selection or media collection would break without warning. Naming 11 as TOPIC while its holder is ComplexRankHolder is a little odd. I'll follow the state package's naming instead of inventing a RANK constant, so there is one source of truth. I'm not adding an enum or sealed class, because viewType has to stay an Int for RecyclerView.

Both media-collection loops need the same replacement so they stay in sync. getItemViewType, and any other place in the project that uses these literals, should be checked too. A small test should pin down that each constant yields the expected holder class and that only media-type items with non-null media end up in mediaList.